When the shake music player cannot load or prepare a track, it still ends up marked as playing and keeps a broken player object around. After such a failure it should fall back to a stopped state and free the player. Any completion listener should be told playback ended, so callers don't wait forever.

Both play paths in ShakeMusicPlayManager set up mMediaPlayer inside a try block that ends with mMediaPlayer.start(). The catch for IOException only prints the stack trace. Execution then falls through to mPlayStatus = PlayStatus.PLAYING. So a failed data source or prepare leaves the manager claiming to play, and it holds a MediaPlayer that never started and is never released. In the overload that takes a completion listener, the caller is also never notified, so UI or logic waiting on onCompletion probably hangs.

In each catch I release the player, null out mMediaPlayer, set PlayStatus.STOP, and return early so the PLAYING assignment is skipped. In the listener variant I keep a local reference to the failed player. I invoke listener.onCompletion with it before releasing, so the callback gets a non-released object. I null-check the listener. Tests should force an IOException and assert the status is STOP, the player field is null, and the listener fires exactly once.